The arrow-key handlers in the game client pass bare numbers (1, 2, 4, 8) to the map panel to say which direction key is pressed or released. Nothing near the call sites says which number means which direction, so the code is hard to read and easy to break if the map panel's encoding changes. The key handling should name each direction clearly, and movement should behave exactly as it does now.

Right now the key-pressed and key-released handlers in GameClient check e.getKeyCode() against VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. They call _mapPanel.changeKeyState with 4, 1, 8 and 2 respectively, passing true on press and false on release. Those values look like bit flags that MapPanel probably combines into a key mask. The caller only works if it repeats that encoding by hand, twice. If the two handlers ever disagree, or MapPanel reorders its bits, a direction silently sticks or never registers. So I want named direction constants on MapPanel, KEY_LEFT, KEY_UP, KEY_RIGHT and KEY_DOWN, with each call site referring to them.

The constants belong to MapPanel because it owns the meaning of the state it tracks. Keeping them there rather than in GameClient gives one source of truth. An enum would be tidier, but it would change changeKeyState's signature and anything else that calls it, which is more than I need. Still to check: the constants exist on MapPanel as public static ints holding exactly 4, 1, 8 and 2. Other callers of changeKeyState that pass literals should probably switch to the names too. Behaviour must not change. A test, or a quick manual check, should confirm that pressing and then releasing each arrow key sets and clears the same direction as before, and that holding two arrows at once still combines correctly.